When a class instance has no Date, only a dd-MM-yyyy dateString, the session confirmation request sends the date still in dd-MM-yyyy, just zero-padded. With a Date it goes out as yyyy-MM-dd. Both cases should send yyyy-MM-dd so the server gets one consistent format.

Right now `formattedDate` starts as `classInstance.dateString`. If `classInstance.date` is set, it is formatted with a yyyy-MM-dd `SimpleDateFormat`. Otherwise the string is parsed with a dd-MM-yyyy `dateFormatter` and formatted back with that same formatter. That round trip only pads the digits, so "5-3-2024" becomes "05-03-2024" when it should become "2024-03-05". The fix is to keep `dateFormatter` for parsing and format the parsed `realDate` with a yyyy-MM-dd formatter, matching the other branch. I also need to rewrite the comment, which currently describes the padding behaviour.

If the parse returns null, the raw `dateString` is still sent unchanged. A test should check that a single-digit dateString like "5-3-2024" with a null `date` produces "2024-03-05". It should also check that a non-null `date` still produces the same yyyy-MM-dd value.